Several private helpers in Canvas2 have names that say nothing about what they do, which makes the screen-setup switch hard to read. `applyLevel` does not apply a level; it loads the name data for the league stored in `progress[230]`. `refreshPairs` builds the season's fixtures and finds the pairing that includes the player's team. `runWithArray` temporarily swaps in another table so a screen type can be processed against it. Each helper should have a name that states its purpose, and any comments that mention the old names should match. Behaviour must stay exactly the same.

Reading the screen switch, I keep stopping at the same three helpers. `applyLevel(GameState.progress[230])` is a one-line wrapper around `GameCore.loadNames(0, level)`. Every call site passes `progress[230]`, and it is called before screens 22, 23, 26, 30 and 33 are set up. It is really choosing which league's names to load, so both "apply" and "level" mislead. `refreshPairs` calls `GameState.buildFixtures(progress[185], progress[193])` and then loops over `progress[193] / 2` pairs looking for the one containing `progress[192]`, with the last match winning. That is locating the next fixture for the selected team, not refreshing anything. `runWithArray` saves `GameState.progress` and `GameState.menuId`, then points `progress` at the passed table so that a screen type (31 for `seasonRecord`, 32 for `extraTable`) can run against it. The name says how it works, not what it is for.

The cost is readability, not correctness. Someone tracing why `uiFlags` or `scroll[7]` end up with certain values has to jump into each helper to learn what it means. I want names that describe intent: a league-name loader whose parameter is called `league`, a fixture finder, and a screen-render-with-table helper. Nothing else about the helpers changes: same signatures apart from the parameter name, same visibility, same bodies.

I considered inlining `applyLevel` and calling `GameCore.loadNames(0, …)` directly at each site. That would drop one layer, but the bare `0` argument would say even less than the wrapper does, so a well-named wrapper is better. I also considered leaving the names alone and adding comments. However, the names appear at many call sites across the switch, and a comment at the definition does not help the reader at those sites. Renaming is the smallest change that fixes the problem everywhere at once.

The rename has to be complete. The comment in case 22 says the `seasonRecord` copy overwrites `uiFlags[5]` and `uiFlags[6]` after `applyLevel` has run, so it must name the new helper. `applyLevel` and `runWithArray` are private, so all their callers are in this class. `refreshPairs` is public, though, so other classes may call it. I need to search the project for that name before renaming, or the build will break. Callers through reflection or string lookup are unlikely, but a quick text search will settle it. I also need to make sure no existing method already uses any of the new names, so the rename does not create a collision or an accidental overload.

Since this is a pure rename, tests should confirm that nothing observable changed. For cases 30 and 33, a test can set `progress[230]`, `[185]`, `[192]` and `[193]` and check that the resulting `uiFlags` and other progress slots match what they were before. For the fixture finder, a test with `progress[192]` appearing in more than one pair should confirm the last pair still wins. For the table-render helper, a test should check that `GameState.progress` and `GameState.menuId` are back to their saved values after screens 31 and 32 run. The restore logic is probably later in that method, and I should confirm it while I am there.